The account-usage report plugin, along with several sibling report plugins, is full of raw generic types and redundant casts. Examples are casting `getControl` results to `BasedataEdit`, `ReportFilter` and `ReportList`, creating `new HashMap(1)` and `new ArrayList(16)` without type arguments, walking raw `Iterator`s, and casting `coll.get(0)` to `DynamicObject`. This clutters the code and produces unchecked and raw-type compiler warnings, which can hide real problems. I want these spots cleaned up so the code is type-checked and warning-free, with exactly the same runtime behaviour on filters, org restrictions and queries.

Right now `AcctUsageFormListPlugin` gets its controls with explicit casts: `(BasedataEdit)this.getControl("filter_openorg")`, `(ReportFilter) this.getControl("reportfilterap")` and `(ReportList) this.getView().getControl("reportlistap")`. When it rebuilds the filter panel from `customParams`, it builds `commFilters` as a raw `new HashMap(1)` and the id list as a raw `new ArrayList(16)`. It iterates `filterItems` and `commFilters.entrySet()` through raw `Iterator`s, so every `next()`, `getKey()` and `getValue()` needs a cast back to `FilterItemInfo`, `Map.Entry`, `String` or `QFilter`. In the cash-init lookup it casts `coll.get(0)` to `DynamicObject` before calling `getLong`.

None of this is wrong at runtime. It is noise, and the compiler flags it. The sibling plugins show the same pattern: `AcctBankFunctionFormListPlugin`, `DormantFormListPlugin` and `RestrictedFundsFormListPlugin`. I'll clean those up at the same time so the report plugins stay consistent. Among them, `DormantFormListPlugin` keeps `authCompany` as `Object` and casts it to `List<Object>` at the use site. `AcctBankFunctionFormListPlugin` casts a `Collectors.toList()` result to a raw `List` and builds a raw `new Tuple(...)`.

The fix is to lean on the types the APIs already give us. The cast-free assignments depend on `getControl` being a generic method that infers its return type from the target. That holds for both `this.getControl` and `this.getView().getControl`, and it needs a check in the framework signatures before I drop the casts. If either one returns a plain `Control`, the cast has to stay. The same goes for `coll.get(0)`: the cast is only redundant if `DynamicObjectCollection` is a list of `DynamicObject`, which I expect but should confirm. For the iterators, typing them as `Iterator<FilterItemInfo>` and `Iterator<Map.Entry<String, QFilter>>` follows from `List<FilterItemInfo>` and the map's declared type. Using the diamond on `HashMap`, `ArrayList` and `Tuple` lets inference do the rest. I'm keeping the explicit while-loops over iterators rather than turning them into for-each loops. That keeps the change narrowly about types, though either form would be fine.

Edge cases are mostly about not changing behaviour. The `FilterInfo` still comes from `SerializationUtils.deSerializeFromBase64` with its cast intact, because that method's return type isn't generic. The `(String) customParams.get("filter")` cast also stays. Lambdas that populate `ids` keep their logic; only the list's declared type parameter matters there. Adding generics adds no runtime checks, because of erasure. So a map whose values aren't really `QFilter` would still fail at the same point as before, when `commFilter.getValue()` is assigned to `qfilter`.

Beyond the four report plugins I can see, other files in this module probably carry the same raw casts. They should get the same treatment where the APIs allow it. Each file needs to compile without new warnings, and the imports should be checked: once the casts are gone, any import only the casts used, such as `DynamicObject`, could become unused.

There's no new behaviour to test, so the test goal is to pin down that nothing moved. Opening the report with a serialized filter should still copy `opendateranges`/`closedateranges` values and collection primary keys into the model. It should still apply common filters only to properties that have a control, and still restrict `filter_openorg` to the authorized legal orgs. Selecting orgs should still fill `filter_statcurrency` and `filter_rate_table` from the first `cas_cashmgtinit` row, and the search should still trigger.